Two behaviours have no coverage. When a response cites a post on X, tapping it should open that post in the browser: a view intent whose address is built from the author's user name and the post id. And the loader that starts the voice session's camera should start the camera the app's service graph actually provides, not a separate copy. When camera permission is denied, that camera's status should then read as permission denied. Both paths need pinning down so they don't break silently.

The Android-side test class already checks internals such as `ReceiverPropertyRef` against a real room object. Nothing in it exercises the cited-post action or the camera start path. The camera interface `CameraSession` has `setEnabled`, `getStatus`, `setFrameInterval` and related methods, but it is not a load owner. So a generic loader like `SuspendingLoader` probably cannot be handed the camera directly. I am making `CameraSession` a `LoadOwner`: its `load` delegates to `bindLifecycle` and its `loadSuspending` delegates to `startCamera`. That lets the camera plug into the same loading machinery as everything else. The cited post also needs a small data type carrying the user name and post id.

For the post test, I build a real activity with Robolectric and invoke `ActionDispatcher` with selector 1, a post with user name "grok" and id "42", and the activity. I then read the next started activity from the shadow. The test should pin both the action (`Intent.ACTION_VIEW`) and the exact data string, which is the status path for that user and id. A mistake in how the two fields are joined would then show up.

For the camera test, I take the camera from `ServiceLocatorImpl.cameraControllerFactory` through the application's service locator. I avoid constructing a controller by hand, because the point is that the graph's instance is the one that gets started. Denying `CAMERA` through the shadow keeps the run away from real hardware and gives a fixed outcome. The lifecycle owner uses `LifecycleRegistry.createUnsafe` so the registry's main-thread checks don't get in the way. `runBlocking` drives the suspending `invoke`. The assertion is that `getStatus()` ends at `CameraSessionController.Status.PermissionDenied`.